The swipe handlers in CustomView send GAP button presses as bare numbers: 32 for up, 4 for down, 2 for left, 64 for right, and 0 on release. Nobody reading the code can tell which protocol button each number means, for example that a left swipe is "back" and a right swipe is "resume". The values are also easy to mistype when copied elsewhere. I want each press to refer to a named button value kept in one shared place, with exactly the same bytes going out over Bluetooth as today. Behaviour must not change; this is about readability and maintainability.

Each gesture handler in CustomView sets a background, invalidates (most also call requestLayout), logs a line such as "Pressed Left", and then calls GapProtocolModel.pushButton with a literal: 32 for up, 4 for down, 2 for left, 64 for right, and 0 on release. The literals look like bit flags in a button mask. The meaning is not in the code, though. The log says "Left" while the protocol meaning is "back", and "Right" is really "resume". The same cleanup is already under way elsewhere: the graph views are replacing the magic view-mode 1 with a named CarDataModel constant.

I'll name the button values and keep them in the shared IIDToolConsts, which LVDisplayGraphView already uses for NA. I won't add an enum or change pushButton's signature, because pushButton takes the raw int and other callers probably pass ints too. Swapping literals for int constants of equal value keeps the call sites and the wire bytes the same. I'm naming them by protocol meaning (UP, DOWN, BACK, RESUME, NONE), not by swipe direction, because the protocol meaning is what the number encodes. The log strings stay as they are.

The one real risk is a wrong value in the constants, such as swapping BACK and RESUME or mistyping 64. It needs checking that IIDToolConsts actually defines GAP_BUTTON_UP = 32, DOWN = 4, BACK = 2, RESUME = 64 and NONE = 0 with int type. It's also worth a look whether other classes call pushButton with the same literals and should switch too. A small test should pin each constant to its numeric value, so a later edit can't silently change what is sent to the device.